Preselecting a province/city/area/street by index in the location picker crashes when a loaded list is null or shorter than the requested index. Out-of-range or missing lists should leave that level unselected (null) and stop the cascade, instead of throwing. Also, the data source lookups hand back plain mutable live data, and the observers should accept that type instead of mediator-specific live data.

Each observer in the preset chain removes itself from the view model's mediator on the first emission, then calls locs.get(index) directly. A null list or an index at or past the size throws, and in the city and area observers a null pick would then be dereferenced via getCode() when requesting the next level. In StreetObserver I guard the lookup: use the element only when locs is non-null and its size exceeds streetIndex, otherwise null. I still assign that to selectedLoc and push it into streetList, so the UI sees an empty selection rather than a stale one. Street is the last level, so nothing follows. The city and area observers need the same guard, plus a null check before descending.

The other part is the type. The data sources' get methods (getProvinces, getCites, getAreas, getStreets) probably return MutableLiveData. I widen the field and constructor parameter to MutableLiveData, which still works with addSource/removeSource since those take any LiveData. All observers, CascadeListener and PcasViewModel need matching changes, and the data source interfaces probably need a look. A test should feed a null list and a list shorter than streetIndex and assert streetList gets null without an exception.